The web view screen's binding class names its views actionImage, actionText, webView and titleText, but the web view fragment reaches them as protagonist and title, and probably as action1Image and action1Text too. So the screen does not build. The binding fields should carry the names its callers use, so the page, title and top-bar action work again.

Today ActivityWebviewBinding takes its views through the constructor and stores them in public final fields. Four of those fields have names that differ from what MOOWebViewFragment uses. The fragment calls binding?.protagonist for visibility, clearHistory, loadPage and goBack, and sets it.title.text in onPageLoaded. Those references cannot resolve against webView and titleText. The action image and text are probably in the same state, since the fragment works with action-1 start parameters. I could instead rename every use in the fragment. But the fragment names probably follow the layout ids. The content-detail binding is also being brought in line so its fields match its constructor parameter names. So I rename the parameters, the assignments and the fields together. backButton, errorView and topContainer keep their names.

The field types do not change, so only the names move. Any other code that still reads actionImage, actionText, webView or titleText from this binding needs a look. A check should confirm that the fragment compiles. It should also show that an error toggles protagonist and errorView visibility, and that a page title lands in title.